The automatic main-page refresh in AutoGetDataTask has its backoff backwards. It is meant to wait 30, 90 or 270 seconds since the last main-page request, depending on how many recommend requests have failed. Instead it fires only inside that window and never once the window has passed. Retries should happen only after the window has elapsed. Separately, WeMath should be imported from the shared common utility package.

Right now the task picks a window from Q_ProgByRecommend.iRequestFailureCount. That is 30000 ms for up to 3 failures, 90000 ms for up to 6, and 270000 ms otherwise. It then sets isNeedRequest when System.currentTimeMillis() minus lastRequestMainPageMillis is less than that window. So it re-requests repeatedly right after a request and stops once enough time has passed. A backoff should do the opposite: more failures should mean longer waits. I'll flip each of the three comparisons to "greater than" and reword the comment to say a new request waits until the window has passed since the last one. I'm keeping the tier thresholds and the tier selection unchanged, since only the direction is wrong.

Edge cases: at exactly the window boundary, a strict greater-than still skips the request, which is fine. If lastRequestMainPageMillis starts at zero, the first check should pass right away. I still need to confirm where it is initialised and updated so the first request isn't blocked.

The WeMath import moves to com.talritor.common.util.WeMath. Other classes such as ChannelNetwork, Q_PlayingReport and SocialRecommTask will switch to it the same way, so this file has to follow.

A test should fix the failure count and the last-request time, then check that a request is not made just inside each window and is made once the window has passed.